The subscriber that gets the contacts picked for a new chat group is named ChatContainerFragmentClosure2. That name says nothing about its job, so readers of ChatContainerFragment cannot tell what the pick flow does with the result. Rename the class to describe its role, with behaviour unchanged.

In ChatContainerFragment, the observer on getChatContactsConfirmedView maps each view type to a pickMultiple call. The call gets a SingleSubscriber built from ChatContainerFragmentClosure2 with the tag "Error pick peoples". It also passes the signed-in account's id as an IItemIdentificable.Stub and a count of 1. That class extends ExceptionLogSingleSubscriber over a list of IItemIdentificable. Its doc says it turns the selected ids into strings in list order and starts a chat group, with an empty list giving an empty array. Nothing is broken. The problem is only that "Closure2" is an opaque numbered name.

I'm renaming it to ChatContainerFragmentCreateGroupSubscriber, because that says both what it does and what kind of object it is. I'm keeping it a separate package-level class. I could inline it as a lambda, but that would change its structure and its error logging. The constructor signature, the log tag and all arguments stay the same. I still need to search the project for any other use of the old name. Any existing test should only need the new class name. The id-to-string ordering and the empty-list case are what should stay pinned down.